Price formatting across the shop screens is cluttered with redundant numeric wrapping. Strings are parsed to double, wrapped into a Double object, and then immediately unwrapped again, including inside the shared rounding helpers. This makes the order detail, cart and goods code hard to read and review. The price math should read plainly, and every displayed value should stay exactly the same.

In OrderDetailAdapter the unit price goes through changeDouble(Double.valueOf(Double.parseDouble(...))). The total multiplies a parsed price by the quantity after the "_" in getGoodsAmount, and it has an extra Double.valueOf around that product. changeDouble then formats with "0.0" under Locale.US and returns Double.valueOf(Double.parseDouble(...)). That result is auto-unboxed into a primitive double return. None of the wrapping changes any value. parseDouble already gives a primitive, which auto-boxes into the Double parameter. The helper returns double, so valueOf only adds a box and an unbox. I'm removing the wrappers rather than changing changeDouble's signature. Other callers pass boxed values, and callers in the other adapters and activities need the same cleanup, including the copies of changeDouble in ShoppingCartAdapter, SubmitOrderAdapter and elsewhere.

The rounding and the output have to stay the same. Price "5" shows "5.0", and the points branch is still unrounded. The multiplication still happens before rounding, so price 12.5 with quantity "x_3" still shows a total of 37.5. A test should pin down the strings for a price-branch child, both unit price and total, and for a points child. It should also check that a malformed amount without "_" still fails exactly as before. Nothing else in this file's behaviour moves.